The album detail screen no longer lines up with the rest of the project. It treats the toolbar included in its layout as the old toolbar binding type, while the other detail screens (recently played, genre, playlist) now treat it as the native-ad container binding. It also calls an adapter setup step under a name that probably no longer matches the method. The screen should set its toolbar title, bind search on the title and trailing icon, and handle clicks on the toolbar container and extra icon the same way those screens do. It should keep subscribing to events with the adapter once the list is built.

Right now AlbumDetailFragment reaches into binding.includedToolbar by casting it to ToolbarBinding in several places. It reads title and extra to hand to BaseMediaActivity.bindSearchIcon while mainActivity is set, and it sets the album name on title. It attaches ClickHandler instances with modes 1 and 3 to container and extraIcon, and it hides the title after the app bar margins are adjusted. Near the end it calls setupSongAdapter(adapter), after setUpRecyclerView has created the adapter.

The trouble is the cast. In the sibling fragments that share AlbumSongsBinding, the same includedToolbar is now cast to NativeAdContainerBinding, and its fields are read as title and extra. The old ToolbarBinding usages there read tvTitle and ivTrailingIcon instead. That suggests this file's ToolbarBinding casts either no longer compile against the fields it reads, or would fail at runtime against the object the layout really holds. The adapter call likely has the same problem: the method this fragment should call is probably subscribeToEvents, and the old name is stale. I still need to check that subscribeToEvents exists on this fragment, or its base class, with a matching parameter.

I could change the declared type of includedToolbar on AlbumSongsBinding so no cast is needed, but that binding is shared by several screens that all cast explicitly. Changing it would spread past this file, so I'll keep the casts and only switch the target type to NativeAdContainerBinding. The field names this file reads (title, extra, container, extraIcon) already match that type, so only the cast target changes and the views, their order and the ClickHandler modes stay as they are. The import of ToolbarBinding goes away once no cast uses it.

Order matters in two places. The adapter call has to stay after setUpRecyclerView, as the existing comment warns. Called earlier, it would receive the field's initial null. Binding search on the title and trailing icon only happens when mainActivity is non-null, and I'm leaving that guard alone. The title is still given the album name and then hidden later in onViewCreated, which stays the same. The other fragments (RecentlyPlayedFragment, GenreDetailFragment, PlaylistDetailFragment) are moving to the same binding type and adapter naming at the same time, so this screen stays consistent with them. Any remaining references to ToolbarBinding elsewhere still need a look.

A test should open the album detail screen with an album id and name in the arguments, and check that it inflates without a cast failure. It should check that the toolbar title holds the album name but ends up hidden, that tapping the toolbar container and the extra icon reach ClickHandler modes 1 and 3, and that the adapter the event subscription receives is the non-null one built by setUpRecyclerView.